The splash and welcome-screen tests check a background pixel by drawing only the activity's decor view, while the PNG we save for review draws every window the activity has open. So the assertion and the saved picture can disagree about what the screen shows. Tests should check pixels against the same full-screen image a device would display, so assertions and saved PNGs always agree.

Right now `writePng` in `AppStart` builds a bitmap the size of the decor view and then draws each of the activity's windows into it, with a save and restore around each `window.draw(canvas)`. The last step writes that bitmap to a file under target/start. The splash test in `StartTest` and the sign-out test in `SignInTest` do their own thing instead. They build a bitmap and call `decor.draw` on it, which captures only the main window. Anything the user would see in another window, probably a dialog or popup, is missing from what they assert on. I want one capture routine. So I'll split the drawing out of `writePng` into a function that returns the bitmap. `writePng` will call it and keep only the file writing.

Both tests then call the new function. They can drop their `Bitmap` and `Canvas` imports. They read the pixel at x 4, half of `bitmap.height`. That height comes from the decor's dimensions, so the sampled point does not move. In `StartTest` the capture must still happen before `ShadowChoreographer.setPaused(false)`, so the splash frame stays the one being checked. The assertions stay the same: the pixel must equal `darkColors.background`.